When a network request from the store share tab finishes after the user has already left the store screen, the late error or response still runs its UI work against a fragment that is no longer attached, which can crash the app. A reply that arrives after the fragment is detached should simply be dropped.

In StoreShareFragment, the StringCallback's onError shows a "网络异常" toast with getActivity(), then hides gif, select_progress_gif and others. onResponse hides the same progress views and then goes on to parse the body and update the list. Nothing checks whether the fragment is still attached. If the store activity is destroyed while a request is in flight, getActivity() is null. Toast.makeText with a null context then fails, and probably so does the UI work after it. The simplest guard is an early return at the top of both callbacks when getActivity() is null. I considered cancelling the request by tag in onDestroyView instead, but that needs the request plumbing touched, and a reply can still be delivered anyway. A null check at the point of delivery covers both error and success.

StoreInviteFragment has the same callback shape, so it needs the same guard. The test should keep the replies back, let the login expire so the server answers 403, set up and then destroy StoreActivity, and finally let the replies land. It only has to show that settling does not throw.